In the user presenter, the handlers that load the recommended user, recommended orders and recommended awards cast the parsed JSON result explicitly. This is redundant because the parse call already takes the target class. The order and award handlers also reuse a variable named `usr` that was copied from the user handler, which makes them misleading to read. These handlers should read cleanly with names that match what they hold. Behaviour, including the error reporting on a parse failure, must not change.

Each of the three callbacks pulls the "data" field out of the event content, passes it to `JsonMapper.parse` with the model class, and stores the result in a nullable local. Any exception is swallowed. If the local is still null, `error` is invoked with -1, -1 and an empty message, and the value is still published to the matching live value. Each call also appends `as RecommendUser`, `as RecommendOrder` or `as RecommendAward` to the result. The order and award blocks name their local `usr`, even though it holds an order or an award.

The cast is probably leftover noise. Since the class is passed in, `JsonMapper.parse` is presumably generic over it, so the cast adds nothing, and I should confirm its signature returns the type parameter. There is one subtle edge case. If parse can return null, a non-null `as T` cast would throw a NullPointerException today. That exception lands in the empty catch anyway, so the local stays null and the same error path runs. Dropping the cast therefore leaves the outcome the same in every case. I'm keeping the try/catch and the null check as they are, since the comments document that contract.

I'll rename the locals to `order` and `award` so each handler says what it holds, and keep `usr` in the user handler, where it fits. No other code refers to these locals. A test should feed valid JSON, malformed JSON, and content missing "data" to each handler. Valid input should publish the parsed object with no error. The failure cases should call error with -1, -1, "" and publish null.